When a mesh request gets an acknowledgement with no response object, the config model callbacks (device identifier, device info, parameters) post nothing to the app's handler. Other model APIs do the same. A caller waiting on a request ID never learns that it failed, or what error came back. Every acknowledged request should reach the handler, failures included, with the request ID, the expected message type and any error, so apps can stop waiting and react.

Right now each onAckReceived callback in ConfigModelApi builds and sends a Message only when the response is non-null. The comments say so outright: "A null response produces no message." In the device-identifier, device-info and the first parameters callback, the null case falls through silently. The second parameters callback returns early on null. In every one of them the ErrorResponse argument and the requestId are thrown away, so the handler gets no trace of the failure. The same pattern runs through the battery, attention, bearer, ping, power, sensor and data model APIs, so the fix should be one shared mechanism and not a per-file message-building block.

I'll route the null case through a single MeshService helper, postNoResponse(requestId, messageType, error). It is keyed on the message type the success path would have used: MESSAGE_DEVICE_ID, MESSAGE_CONFIG_DEVICE_INFO, MESSAGE_PARAMETERS. That lets a handler match the failure to the pending request without new constants for each call. The early-return callback keeps its shape and just posts before returning. The comments that promise silence must go. The helper itself lives in MeshService and still needs writing. How it packs the error into the bundle probably deserves a look, since error may itself be null. Tests should check that a null response posts exactly one message, with the right type, request ID and error. They should also check that the non-null path is unchanged.